The two asset card composables paint their gradient background through the general background-modifier helper with a gradient brush object. What they need is to draw that gradient behind an already bordered, rounded card. As part of the wider tidy-up of modifier helpers, these cards should take the draw-behind path so the call says what it does. The cards must look exactly as they do now, with the same colours and the same border.

Both card bodies build their modifier chain the same way. They take an empty modifier at full fraction, add 8-unit padding and clip it with a rounded shape. They then apply a 1-unit border in the theme outline colour with 16-unit corners. Last, they pass the result to BackgroundModifiersKt.background with a GradientBrush built from the literal 4, a leading colour and surfaceColor. The first card uses statusBackgroundColor and the second uses startColor. I want the gradient to go through the draw-behind modifier instead, with a draw object that takes the same three arguments. That keeps the change to one expression at each site, and it avoids pushing a custom gradient through the brush-based background API, which is probably the wrong abstraction for it. I'm not rewriting the chain or moving the gradient earlier. Its position after the border and the rounded clip decides what it paints under, and reordering could change the result.

The meaning of the leading 4 is unclear, so I carry it over unchanged, along with the colour order. Any other places that build a GradientBrush for a background still need a look, so the project stays consistent. The import for the old background helper may become unused here. Nothing about recomposition changes: the callbackChanged and amountChanged checks stay as they are. A screenshot test of both cards should confirm three things. The gradient still runs from the status or start colour to the surface colour. It stays inside the rounded corners. The outline border is still drawn on top.